Two problems in the service call layer cause results to be lost without any signal. First, when posting non-ICAO document data throws an exception on the background executor, the error is only printed. The caller's result handler never hears about it and may wait forever. Second, when an ID document upload is queued because no session exists yet, the replay drops the card data. The deferred request then goes out without region images, hashes or scores. Both paths should report failures and keep the full data.

Right now postNonIcaoData submits its work to a single-thread executor. Inside that task, any exception is caught and only printStackTrace is called. serviceResultHandler gets no onFail, even though the success and normal failure paths report through it. The method's own comment admits this. Separately, when postIdDocData runs before isSessionCreated, it queues a request holding only customerIdentityDoc. postWaitingRequests then replays it with null for the card. So a deferred ID document upload differs from an immediate one: it loses the front and back region images, hashes and scores.

For the first problem, I'll report the caught exception through serviceResultHandler.onFail with ServiceType.nonIcao and a message built from e.getMessage(), keeping the stack trace print. The message may read "exception: null" when the exception has none, which is acceptable. I should check that onFail can be called from the executor thread, since other failure paths in the task probably already do this. For the second problem, the better fix is to carry the card through the queue: add customerCardData as a second entry in the params list and cast params.get(1) to CustomerCard on replay. The other option, rebuilding the card later, is not possible because the data exists only at call time. If customerCardData is itself null, replay passes null exactly as before, so nothing breaks. The three comments describing the old lossy behavior need rewriting: on postNonIcaoData, in postWaitingRequests and at the queuing site.

Tests should cover two things. One should force an exception inside the nonIcao task and assert that onFail is called with ServiceType.nonIcao. The other should queue an ID document request without a session, trigger postWaitingRequests, and assert that postIdDocData receives the same CustomerCard instance.